The blacklist action (and similar spots across the app) passes bare literals to Android APIs. It uses the raw integer 0 as a toast duration and the string "android_id" to read the device identifier. These values are opaque and easy to get wrong. The code should say what it means by using the platform's named values, with no change in behaviour.

In BlacklistAction, both confirmation toasts ("Numéro ajouté à la liste noire" and "Signalement envoyé à la communauté !") pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, but a reader has to know that. The community report reads the device identifier with Settings.Secure.getString on the literal key "android_id". The comment above it explains that this literal is really Settings.Secure.ANDROID_ID. That is a sign the code should just use the constant.

I'll use Toast.LENGTH_SHORT and Settings.Secure.ANDROID_ID directly. The resolved values are identical, so the toast duration, the key read and the payload sent to reportSpam stay the same. The comment then only needs to say why the identifier is sent. The flow is untouched: the early return when reportToCommunity is false, the early return when there is no auth token, and the catch-all around the report. The same cleanup applies elsewhere in the set: the delete and whitelist toasts, the PhoneLookup "display_name" projection, and the call action strings in ProInCallService, which should point at the receiver's own ACTION_ANSWER and ACTION_REJECT. For those, I need to confirm that CallActionReceiver exposes those constants with the exact strings it filters on. Since behaviour should not change, a test only needs to check that the report payload's device id still comes from the same secure setting.